The lazy creation of the shared AnalyticsTracker singleton is meant to happen only once, even when several threads reach it together. The current class lock does not seem to provide that, so concurrent callers might each create a separate tracker. Creation must be truly exclusive everywhere it happens.

Each call site guards the check-then-create of AnalyticsTracker.instance with synchronized(AnalyticsTracker::class). That expression evaluates to a Kotlin KClass reference. Without full reflection, a new wrapper object is probably produced on each evaluation, so two threads may not lock the same monitor. Both could then see a null instance and each construct an AnalyticsTracker, and one would be silently replaced. The comments here even promise that concurrent callers get one instance, which the current lock probably does not deliver. Locking on AnalyticsTracker::class.java uses the JVM Class object, which is a single object per class loader, so every site shares one monitor.

A cleaner design would move creation into AnalyticsTracker itself, for example behind a lazy accessor. That would touch the class and every caller, though. The smallest correct fix is to switch the lock target at every site, and this code and many other handlers, sheets and dialogs repeat the same block. Every site has to change together. A single site left locking on the KClass would not share the monitor and would break exclusion. I should also check whether anything else synchronizes on the tracker class. A test should start many threads through this path and assert that exactly one AnalyticsTracker is constructed and that all threads read the same instance.